The view binding for the text grid exposes its eleven TextViews as textEar1, textEar1L, textEar1R, textEar2 and similar names. These names say nothing about what each view shows, so code that fills the grid with camera details has to rely on position. That is fragile, because all eleven are TextViews and a slip cannot be caught by the compiler. The fields should be named after what each view displays: IP, manufacturer, name, network, camera number, password, port, recording, serial, user name and verification. Call sites can then say what they mean, in line with the other bindings in the app.

TextGridBinding holds a LinearLayout root and eleven public final TextView fields: textEar1, textEar1L, textEar1R, textEar2, textEar2L, textEar2R, textEar3, textEar3L, textEar3R, textEar4 and textEar4R. The private constructor takes them in that order. The static bind looks each one up by a literal integer id, 2131298433 through 2131298443, in sequence, breaking out of the missingId block on the first null. Only then does it cast the root to LinearLayout and construct the instance. The constructor comment already points out the risk: every parameter is a TextView, so argument order is the only thing that ties a view to its field.

The names carry no meaning, and that is the whole problem. Anyone filling the grid with a camera's IP, port or serial has to know that, say, the seventh TextView is the port. The neighbouring bindings are being renamed the same way. FormLayoutBinding now uses nameInput, ipInput, portInput, passwordInput and recordingSwitch, and the new CciBinding and StatusNameMapper use descriptive names from the start. I want this grid to speak the same vocabulary: ipText, manufactureText, nameText, networkText, cameraNoText, passwordText, portText, recordingText, serialText, userNameText and verificationText.

My approach is a pure rename. It applies to the fields, the constructor parameters and assignments, the locals in bind, and the final constructor call. The lookup order, the integer ids, the null checks and the LinearLayout cast all stay exactly as they are, so runtime behaviour does not change. One thing I considered was also switching the literal ids to R.id references, as the new binding classes do. I'm leaving that alone here, because I can't confirm from this file which resource names those numbers correspond to, and guessing would risk binding the wrong view. The order in which I assign the new names follows the existing slot order one-to-one. The first slot becomes ipText, the second manufactureText, and so on down to verificationText in the eleventh. I keep that consistent across the field list, the constructor signature, the assignments and the call in bind, because a transposition anywhere would still compile.

The real edge case is that this mapping must match what the layout actually puts in each slot. If the view with id 2131298437 is not the camera-number text, the rename only moves the confusion elsewhere. I still need to check the layout file to confirm that each id's position lines up with the meaning I'm assigning. The failure path is untouched. A missing view still leads to the resource name being looked up and the exception being thrown, and no partially bound instance is created.

Anything that reads the old field names will stop compiling, and that is useful here. Each activity or adapter that touches textEar1 or the others has to be updated to the new names. I'll need to search the project for textEar references, and because the field meanings now change, also for any code that relied on positional assumptions. The build will catch the names, but not a wrong semantic mapping at a call site.

A test should inflate or construct the layout and call bind. It should then assert that each named field is the view with the expected id, for example that ipText has id 2131298433 and verificationText has id 2131298443. That pins the name-to-slot mapping. A second case should remove one child and check that bind throws rather than returning an instance.